On the my-page tab, only a tap on the avatar image itself opens the picture chooser. A tap elsewhere on the photo row does nothing. After a new avatar uploads, the page shows it, but the app-wide avatar still holds the old picture. Tapping anywhere on the row should open the chooser, and a successful upload should replace the stored avatar.

Today onClick in MyselfFragment starts ChoicePicActivity, with a "width" extra, only for R.id.img_photo. So the surrounding rl_photo row gives no response even though it looks tappable. I'll let rl_photo fall through to the same case, so both start the chooser the same way. That needs rl_photo to have the fragment set as its click listener, which probably has to be checked where the other views are wired. On upload success, handler case 0 puts the bitmap into img_photo but never into MyApplication.mBitmap. A fresh my-page instance, or any other screen reading that field, then shows the avatar loaded at login.

I'll assign MyApplication.mBitmap in case 0, next to setImageBitmap. That way it only updates after the server accepts the picture, not when the picture is picked. The test should cover both img_photo and rl_photo. Each click should reach ChoicePicActivity, and after a picked picture the doctor's photoUrl should change on the server. A newly opened my-page should show the same bitmap held in MyApplication.mBitmap, not the login one.